When a declined purchase shows an alert with a link action, such as "Link card" or "Not now", and the screen is recreated, for example on a rotation, the dialog comes back but its action button no longer does anything. The dialog stays open and the link is never followed. After recreation the action button should behave exactly as it did before: close the dialog and carry out the alert's action. Otherwise the user is stuck on an alert they cannot act on.

In PoweredByDialogFragment, secondaryButtonCallback is a plain instance property. The class comment says so: it is not stored in arguments, so a recreated fragment has it null. The UrlAlert overload of newInstance copies only the alert's texts and icon into the arguments, namely the action button text, the cancel button text and the image resource. When the fragment manager rebuilds the dialog after recreation, the button text comes back but there is no callback behind it. Pressing it probably does nothing, and the fragment tagged "alertModal" stays attached.

The fix is to make the callback rebuildable from state that survives. UrlAlert is already used with getParcelable, so I can put the whole alert into the arguments under a new key. In onCreate, if the callback is still null and the arguments hold an alert, I rebuild a lambda that calls dismiss() and passes the alert to PoweredByTransactionDialog.alertHandler. That mirrors what the original caller presumably wires up, though I still need to confirm it matches what showTransactionItem sets.

The null check matters. On first creation the caller has already set the callback, and I must not overwrite it. Dialogs built by the other newInstance overload have no alert, so they keep a null callback as before.

A test should show the declined-purchase alert, recreate the activity, tap "Link card" on the restored dialog, and assert that the "alertModal" fragment goes away.